The cars-tab test helpers drive the UI by calling performClick on views directly. Each helper also climbs the view tree in its own way to find something clickable, and the other tab helpers each do the same with their own variations. A programmatic click like this skips the way a finger really reaches a view. Tests can pass even when the tap a user makes would not work. Selecting a cars sub-tab is also done by reading the pager's page and never tapping the sub-tab title. Tests should tap views the way a user does, through one shared mechanism, and open sub-tabs by their titles.

Right now CarsTab.open opens the cars tab by calling performClick on home_rb_car, then idles the main looper. `act` calls performClick on the operate icon, item_car_source_tv_refrash_ope. `click` finds the view that shows the text and walks up through its parents until one has an onClickListener, then calls performClick and idles. `page` just returns the fragment view of the adapter item, so nothing ever selects the sub-tab. ShopTab, ToolTests and PublishPickersTest each carry their own copy of the "climb to something clickable, maybe performItemClick on an AdapterView" logic, each slightly different. ToolTests already calls StubApi.tap for its home radio button, so a shared tap helper exists, and I'll route every tap through it. Whatever dispatch and looper idling that helper does then replaces the per-helper performClick-plus-idle. This needs a look inside StubApi.tap, because `click` will no longer idle the looper by itself.

I prefer this to fixing each climbing loop, because a single tap that dispatches like a real touch lets the framework choose the receiving view: a clickable parent, a list row through its AdapterView, or a table row's inner child. The call sites stop guessing. `click` keeps its null check but with a plainer message, since "nothing to click" no longer fits once no click target is searched for.

I'll add `tab(home, i)`. It taps child i of the first child of the frg_car_tbar TabLayout, which is the strip of tab views, and then returns `page(home, i)`. Callers in PublishCarEditTest and CarSourceAdapterTest switch from `page` to `tab`, so they really land on the drafts or on-sale sub-tab before acting. Open needs care: it still awaits "售出时间" on page 5 before the switch, so `page` stays. The tests should prove that tapping a title shows that sub-tab's rows, and that row actions fire through real taps.